Spawning a water ball fails. The spawn code builds the ball class reflectively and expects a public constructor that takes a fixture, body, owner, type and stage. WaterContactLogic has none, so the spawn throws and no ball appears. Water must spawn like any other ball type, and the no-argument form must keep working.

In BallBodyLogic, the spawn looks up the class at index mBallType in the game listener's class list. It then asks for a public constructor taking Fixture, Body, TweenActor, Integer and SimulationStage, and passes mBallType boxed to Integer. WaterContactLogic extends BallActor but declares no constructor, so the only one it has is the implicit no-argument form. The lookup then throws NoSuchMethodException and ballActor stays null. I'm adding two constructors: an explicit no-argument one, so any caller that relies on it keeps working, and a five-parameter one that just forwards to the matching BallActor super constructor. That needs imports for TweenActor and Body.

I'd rather add the constructor than loosen the reflective lookup, because the spawn site's comment says each class needs exactly this signature. The parameter has to be the boxed Integer type. An int parameter would not match the reflective lookup. Sibling classes such as PlainContactLogic, ContactTrackingLogic and ExplosiveBallLogic need the same pair of constructors, and so does the abstract EffectSensorable, so that its subclasses can chain to it. A test should reflectively construct WaterContactLogic with the five-type signature and check that the type and owner are passed through.